The fragments carry small leftovers that add nothing and muddy the code. One is a throwaway local that `onCreateView` returns right away. Another is a redundant `!!` on `binding`, which is already a non-null accessor. These should be tidied across the fragments so the code reads cleanly, with no change in behaviour.

In PayReportFragment, `onCreateView` inflates `FragmentPayReportBinding`, stores its root in a local `view`, and returns that local. It can just return `binding.root`. The click listeners on `iralhome` and `btnPay` call `binding!!`. `binding` is dereferenced without `!!` in `onCreateView`, so it is probably the usual non-null getter over `_binding`, which makes the `!!` redundant noise. The fix is to drop the `!!` rather than switch to `_binding?.`, since the null-safe form would hide a lifecycle mistake instead of failing loudly.

The same pattern appears in HomeFragment, CiudadanaFragment, ResponseFragment and ProgressBarFragment, so I clean them in the same pass for consistency. Navigation must not change: `btnPay` still passes `vin` under the same key, and the home button still sends an empty bundle to `nav_home`. A test only needs to confirm that both buttons still navigate as before.